In the creative tab registration class, a String field has the same name as the class, BentoBoxTab. So the tab's registration has to reach the register through a fully qualified class name, and a comment is needed to explain it. The tab supplier is also named `materials`, which does not match what it holds. Clear this up so the code reads plainly, with no change in behaviour.

Right now `BentoBoxTab` names both the enclosing class and a `public static final String` that holds the translation key "bento_box.name". Inside the class the simple name resolves to the field, which is why the supplier has to call `com.zaldator.bento_box.Register.BentoBoxTab.creative_mode_tab.register(...)`, with a comment explaining the workaround. Once the string field gets a distinct name that describes its role as the title key, the class name is free again. Registration can then simply call `creative_mode_tab.register("item", ...)`, and the comment can go. The title builder call also has to switch to the new key name. I am also renaming the supplier from `materials` to something that says it is the bento box tab.

The registry id "item", the key string and the builder chain all stay the same, so the behaviour does not change. Both the string field and the supplier are public, so any reference to them elsewhere has to be updated, and that still needs a search across the project. This fits the naming cleanup going on elsewhere, such as dropping the "Concise" suffix from `hasSpecificCurioEquipped` and the "Temp" suffix from `foodToEat`. A compile check is enough here. A test could at most confirm that the tab's title still resolves from "bento_box.name".